The ad splash screen crashes when no ads have been saved yet. It also gets out of step when it shows one randomly chosen image. The image shown, its stored file path and its ad data should all refer to the same ad. Otherwise clicks and cached images can point to the wrong ad.

Right now the saved "advertisement" string is read from SPUtils and passed to JSON.parseArray. The result's size is then checked straight away. If nothing has been stored, the default is an empty string, and parseArray probably returns null for that. So the size check would throw. I need a null guard before the size check, so the activity simply skips the ad branch.

The second problem is in the random-pick branch. It chooses an index and replaces bannerModel.imgs with a single-element list holding imgUrList.get(index). But imgPathList and currentAdvList keep every entry. Anything that later indexes them by banner position, probably click handling or loading local files, sees position 0 and gets the first ad, not the one picked. I'll read imgPathList.get(index) and currentAdvList.get(index) before clearing either list, then refill both with just that entry. This keeps all three lists aligned at one element.

A test should check that an empty stored string does not crash. It should also check that after the random pick, the path and ad bean match the URL at position 0.